In the reader, the page-number footer counts chapter 0's placeholder page when the chapter has no title. Chapter 0 opens on a placeholder page just as a titled chapter does, so its numbers come out one too high in both position and total. Chapter 0 should number its pages the way a titled chapter does, with the placeholder left out.

Right now the footer text in ChapterItem's drawing path depends only on hasTitle. A titled chapter shows pageIndex over getPageCount() minus one. Anything else shows pageIndex + 1 over the full count. But chapter 0 also starts on a placeholder page even when its title is empty. So an untitled chapter 0 counts that blank page, and on the last page it reads something like N+1/N+1 instead of N/N. The fix is to treat chapterIndex == 0 the same as hasTitle in both halves of the page text. The alternative would be forcing hasTitle on for chapter 0, but hasTitle probably drives other layout and drawing, so I'd rather keep the change local to numbering. The comment should describe chapters with a placeholder page, not just titled ones.

The test opens the reader, builds an untitled ChapterItem at index 0 with enough prose to span several pages, and splits and lays it out. It then draws the last page into a bitmap and checks the shadow canvas's text history for "last/last", where last is getPageCount() - 1.